The text keyframe wrapper still refers to bare frame, model and animator types such as model.TextData and animator.TextKeyframeAnimation. This no longer lines up with the com.airbnb.lottie types the other keyframe wrappers in the animation package are moving to. Text keyframes should hold DocumentData and produce a standard Lottie keyframe animation, so the whole family builds consistently.

TextKeyframes extends BaseKeyframes over model.TextData for both the keyframe and the output type. Its constructor takes a list of frame.Keyframe, and createAnimation returns an animator.KeyframeAnimation built as animator.TextKeyframeAnimation over the stored list. The package is being moved onto com.airbnb.lottie types. The Keyframes interface now declares BaseKeyframeAnimation and value.Keyframe. Because createAnimation overrides that interface method, this class has to switch in step or it stops compiling.

I'll import DocumentData, Keyframe, BaseKeyframeAnimation and TextKeyframeAnimation and use them directly. Both type parameters stay the same value type, now DocumentData. The body stays a single constructor call over the unchanged keyframes list, as the doc comment promises. I'm not keeping any bridge to the old names, since every sibling class converts the same way. BaseKeyframes itself and any callers that still pass TextData probably need a look as well. A test should check that createAnimation returns a TextKeyframeAnimation backed by the same keyframe list it was given.